The profile screen misbehaves in several small ways. After a user picks a new profile image, the country picker jumps back to its default country even when the profile already has a stored country code. The view model observers outlive the fragment's view and keep firing after it is gone. Tapping the image can crash if no pick intent can be built. Saving the name can crash if the newsletter profile has not loaded yet. The screen should keep the user's country, stop delivering to dead views, and fail gracefully instead of crashing.

Today, in the image-picker result callback, after the compressed image path goes to mProfilePresenter.handleUpdateProfileImage, the code always calls resetToDefaultCountry on binding.countryCodePicker and turns auto-detection back on. That throws away whatever country the profile holds. The fragment already keeps the stored code in mCountryCode, so when it is non-empty I want to put the picker back on that code with setCountryForPhoneCode. When it is empty, the old reset-and-auto-detect behaviour is still the right fallback. mCountryCode is a string, so parsing can fail. I catch NumberFormatException and log it rather than letting the callback crash. In that case the picker simply stays where it is. I could fall back to the default there too, but leaving the picker alone is the least surprising choice for a malformed stored value.

In initViewModel, the three observers on getUserMeResponse, getNewsLetterProfileResponse and getUpdateProfileResponse are registered with requireActivity() as owner. The view model is activity-scoped, which is fine. But with an activity owner the callbacks keep running after the fragment's view is destroyed, and they touch binding. Each time the view is recreated, another observer is added as well. Switching the owner to getViewLifecycleOwner() ties them to the view and removes them with it. The catch is that getViewLifecycleOwner throws if called before the view exists. I still need to check where initViewModel is called from and confirm it runs from onViewCreated or later, not from onCreate. The view model itself can stay on requireActivity().

In onImageClick, once permission is granted, the result of createPickIntent() goes straight to pickProfileImageLauncher.launch. createPickIntent probably returns null in some cases, for example when no suitable intent can be resolved, and launching null would crash. I check for null first and show a short Toast with R.string.something_went_wrong_retry, so the user gets feedback instead of nothing. I should confirm that string exists in resources.

In the save path, the code calls showProgressBar and then builds a CosmosUpdateNamesRequest. That request dereferences getNewsLetterProfileResponse().getValue().getNewsletters() without checking either cosmosViewModel or the value. The existing comment already says both must be present. If the user saves before the newsletter profile arrives, or when Cosmos login skipped the fetch because the token was empty, this throws. I guard on both. I also move showProgressBar inside the guard: otherwise the spinner would show with no response ever coming to hide it, since onUpdateProfileResponse is what would normally end it. The local saving of names after the request stays as it is.

Other approaches suggest themselves, such as making the fields non-null up front or queueing the update until the newsletter response lands. Those are larger changes to the data flow. Guarding at the point of use fixes the crashes without changing what a successful save sends.

Tests should pin down the following. After an image pick with a stored numeric country code, the picker shows that country. With an empty code, it resets to default with auto-detect on. A non-numeric code does not crash. A null pick intent shows the toast and does not launch. Saving with a null newsletter response neither crashes nor shows the progress bar. After the view is destroyed and recreated, each LiveData delivers to exactly one live observer.